When work is queued on a fragment before its view exists, it crashes on a null handler instead of being posted. BaseFragment should accept and post tasks from the moment the fragment is constructed, not only after onCreateView has run.

Right now `handler` is a plain field that stays null until `onCreateView` assigns `new Handler()` after inflating the layout and applying the toolbar padding. The old comment admits that `scheduleNextTask` and `scheduleVisibilityCheck` assume the handler exists. So anything enqueued earlier, such as from `onCreate`, an attach callback or a caller holding the fragment before it is shown, hits a null handler and fails. A null check at each call site would hide the problem, and tasks posted early would be dropped rather than run.

I'll make the handler exist for the whole life of the fragment by creating it in the field initializer, bound explicitly to `Looper.getMainLooper()`. The no-arg `Handler()` takes the constructing thread's looper and is deprecated. The explicit main looper is correct even if the fragment is constructed off the main thread. The assignment in `onCreateView` goes away, so recreating the view no longer swaps in a new handler. Callbacks still pending on the old one are therefore no longer orphaned.

One thing still needs a look: whether teardown calls `removeCallbacksAndMessages`, since a fragment-lifetime handler can now run tasks after the view is gone. A test should enqueue a task before `onCreateView` and check that it runs on the main thread without throwing.